On the breed home screen's article list, scrolling to the bottom loads the next page. A load-more can fire while a pull-to-refresh is still pending and get mixed up with the restart. If a page load fails, the page counter has already moved past it, so that page is skipped and never retried. Load-more should only append when no refresh is in progress, and a failed page should be requested again on the next scroll to the bottom instead of being lost.

Right now onScrollStateChanged loads more when scrolling goes idle, the last recorded dy was positive, and firstVisibleItem equals totalItemCount - 1. It sets refreshing to false first so that REQUEST_ARTICLES appends instead of restarting. That quietly cancels any refresh in flight. In the REQUEST_ARTICLES branch, when pageCount > currentPage, currentPage is incremented before loadArticles runs. A failed request therefore leaves currentPage pointing at a page that never arrived.

I'll make refreshing a guard instead of forcing it off: load-more only runs when !refreshing. Something then has to clear the flag once a load finishes, or the list could stop paging for good. I'll set refreshing = false in the article success path just before it chains to REQUEST_FUTURES, and also in the error handler before hideProgress and stopRefreshing. For paging, I'll request currentPage + 1 without touching currentPage. The comment says currentPage should follow the page that comes back in the response. That needs checking: the success handler has to actually set currentPage from the response, otherwise paging stalls on page 1. Passing the next page without changing the counter means a failure simply leaves currentPage where it was, so the next scroll asks for the same page again.

A test should check three things. While a refresh is pending, scrolling to the end sends no extra request. After a failed page-2 load, the next scroll asks for page 2 again. After a successful load, currentPage matches the returned page and the following scroll asks for the page after it.